If the logging properties file sets Level to a value that Level.parse does not recognise, the Constants class fails to initialise. Connection and pool logging then break with it. A bad level should be handled like an unreadable file: the defaults apply and the class still loads.

Right now the static block loads logprops from the stream and calls Level.parse on the "Level" property, defaulting to "WARNING" when the key is missing. Only IOException is caught, and that handler calls UtilsConstants.setDefaults(log2). Level.parse throws IllegalArgumentException for an unknown name. That exception escapes the static initialiser and class initialisation fails. The comment even says the value must be acceptable to Level.parse, so the failure was known but never handled.

The simplest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. The same setDefaults path runs either way, and the comment changes to say that a rejected value gets the defaults. I'm not checking the level up front, because Level.parse is the authority on what counts as valid. The sibling Constants classes and UtilsConstants have the same pattern, so they change together.

One edge case: the exception is thrown before setLogFileInfo and setLogInfo run, so the connection and pool loggers are left unconfigured, the same as after a read failure. A test should put a bogus Level in the properties file and check two things: that the class loads, and that setDefaults took effect.